Several files import unrelated types under the same misleading alias, GroupListCallback. Examples are CallDurationView, PropertySender, KeywordType and CallHistoryItem. Readers cannot tell what a signature or field really refers to. Each file should use the real type name so the code reads honestly and stays searchable.

Right now CallDurationFragment imports app.contract.CallDurationView under the alias GroupListCallback and declares that it implements GroupListCallback. Nothing about group lists or callbacks applies here. The fragment simply implements the call-duration view contract its presenter talks to. The same alias is reused in other files for quite different types. It hides a PropertySender in SupportUtils, a KeywordType enum in KeywordBundleWrapper, and a CallHistoryItem data class in CallMessageTemplateFragment. Grepping for any of those types misses these uses, and the name points readers the wrong way.

The fix in this file is to drop the alias from the import and name CallDurationView directly in the class header. Behaviour is untouched, because an import alias is only a compile-time name. In the other files every use of the alias has to be renamed as well: field and return types, enum lookups, constructor calls. Otherwise they will not compile. A clean build is the check. I should also search for any remaining GroupListCallback references, and confirm nothing else in this fragment used the alias.